The texture-upload code in RawTexture is written with raw numbers for every GL enum: target, parameter names, wrap and filter modes, pixel format and type. The four-float array passed to glTexParameterfv is named borderColor, but it holds a crop rectangle built from height and width, not a colour. A reader cannot tell what the calls configure without looking each number up, and the misleading name suggests wrong behaviour. The code should read in terms of the named GL constants and say what the array really is, with no change to what reaches the driver.

Right now uploadTexture fills a static four-float array with 0, height, width and -height, generates one texture id, and binds it with target 3553. It then passes the array under parameter 35741, sets 10242 and 10243 to 33071, sets 10241 and 10240 to 9729.0f, and allocates storage with glTexImage2D using 6408, 6408 and 5121 with null data. getGlTarget also returns 3553. Those numbers are GL_TEXTURE_2D, GL_TEXTURE_CROP_RECT_OES, WRAP_S and WRAP_T with GL_CLAMP_TO_EDGE, MIN and MAG filter with GL_LINEAR, and GL_RGBA and GL_UNSIGNED_BYTE. The array name borderColor is simply wrong. A border colour is four RGBA components. These values are an x, y, width, height crop rectangle, with a negative height that flips the texture vertically. The bad name is the real cause of confusion here, so it becomes cropRect.

I'll use the symbolic constants from GL11, and from GL11Ext for the OES crop-rect token, which needs a new import. I'm not introducing local constants or a helper class. The platform already has names for these, and they match what a reader would look up in the GL documentation. I keep glTexParameterf with the filter constants passed where a float is expected. GL_LINEAR is an int, so Java widens it to the same float value 9729.0f. The call and its argument value stay as they are. The same goes for the other overloads: each named constant equals the literal it replaces, so the driver sees identical calls. The comment about null data allocating storage stays, and so do the id assignment, state = 1 and setAssociatedCanvas.

The same cleanup is going on elsewhere. The grid layout's canvas.save(2) becomes GLCanvas.SAVE_FLAG_MATRIX, and the share popup swaps "layout_inflater", -1 and 80 for Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. In this class, getGlTarget is the other spot to change so both places return the same named target. Other texture subclasses probably still use 3553 and could get the same treatment. That needs a separate look.

Since nothing should change at runtime, a test should pin down equivalence. getGlTarget should still return 3553. With a mocked GL11, uploadTexture should pass the crop array 0, height, width, -height under 35741, clamp both wrap modes, use linear filtering and allocate RGBA unsigned-byte storage at getTextureWidth and getTextureHeight. Checking the mocked arguments against the old literals confirms the renaming was faithful.